The chat screen no longer builds against the current shared code. The document message model now names its fields differently, the SHA-1 helper is reached through a different utility class, and the message adapter now takes a mutable list. Other screens are being adjusted to match the same API changes. The chat activity should compile again and behave as before. Sent documents, received documents and text messages should be stored and shown the same way, and message IDs should be generated as they are now.

The chat activity builds a DocumentChat in two places. One is when a document arrives from the other user: it is packed into JSON and passed to showMessage as the message text. The other is when we send a document ourselves: it becomes the stored message body. Both call the constructor with named arguments `title` and `uuid`, which the model no longer accepts. Its parameters are now `filename` and `id`. In sendMessage the message id is computed with `UtilsNew.sha1`, which has to become `Utils.sha1`. The observer on local messages passes `loadLocalMessages(...)` straight to `updateMessages`, but the adapter now wants a MutableList.

I'm keeping each fix at its call site instead of adding compatibility shims. For the adapter I call `toMutableList()` on the grouped rows. That gives the adapter its own copy, so it can't change the list loadLocalMessages returned, and each emission still replaces the whole list. I also considered making loadLocalMessages return a mutable list. I'd rather not widen its contract for a single consumer.

The Gson round trip is the real risk. showMessage parses these strings back into DocumentChat. If the JSON keys followed the field rename, document messages stored earlier under the old keys might no longer parse. I still need to check whether DocumentChat pins its serialized names. I also need to confirm that `Utils.sha1` produces the same hex digest as the old helper, so new message ids look like existing ones. A test should cover three things. A received document should survive toJson and showMessage parsing with its filename, url and id intact. A sent document's stored body should decode the same way. The observer should still hide the loading view and scroll to the bottom after updating.